The settings screen's click handlers carry names like m1, m2, m3, p1, p2 and p3 that say nothing about what they do. Readers have to open each body to learn that one toggles notifications, one checks for a newer app version, one clears the cache, and the others open feedback, the about page and the GitHub page. Each handler should be named for its action, matching the presenter calls it makes. The view binding for the screen should call the renamed methods, so every row still does what it does today.

Right now SettingActivity exposes six @OnClick handlers named m1, m2, m3, p1, p2 and p3. Each one delegates straight to a presenter method: changeCue, loadNewApp, clearCache (followed by getCacheSize), goFeedback, goAboutMe and goGitHubWeb. The binding class wires each row to its handler. It looks up the row with Utils.findRequiredView, keeps the view in a field such as m1Layout, and attaches a DebouncingOnClickListener whose doClick calls activity.m1() and so on. It also passes a description string like "method 'm1'" into findRequiredView. A single local, view1, is reused for every row, and the back button is wired first.

The need here is readability. The handler names are opaque, but the presenter methods they call already have clear names. So I plan to rename each activity handler to match the presenter method it forwards to: m1 becomes changeCue, m2 becomes loadNewApp, m3 becomes clearCache, p1 becomes goFeedback, p2 becomes goAboutMe, and p3 becomes goGitHubWeb. I could instead invent separate UI-flavoured names such as onVersionRowClicked. That would add another vocabulary on top of the presenter's, though, and mirroring the presenter keeps the link between view and presenter obvious. The clearCache handler still calls getCacheSize after clearing, and the rename leaves that body alone.

The binding class calls these methods by name, so it has to change in step with the activity. Each doClick has to call the new name, or the binding will not compile. I will also update the "method '...'" strings passed to findRequiredView. Those strings are probably used in the error raised when a required view is missing, so stale names would make that message misleading. While I am in this class, I will rename the reused local from view1 to clickView. That is cosmetic, but it reads better. The IDs stay the same: R.id.img_back, ll_m_1 through ll_m_3, and ll_p_1 through ll_p_3. So do the stored fields m1Layout through p3Layout and backButton, and the debouncing behaviour, including the note that a quick repeat click does not run back() twice. The unbind side probably still clears listeners through those same fields, so it should not need changes, but I will look at it to confirm.

One edge case is any other caller of the old names, such as a layout, a test or another class that invokes m1() directly. I should search the project for references to m1, m2, m3, p1, p2 and p3 on SettingActivity before I finish. If this binding class is generated at build time, the annotation processor would regenerate it from the renamed methods anyway. Keeping the checked-in copy consistent still avoids confusion.

A test should check that clicking each row still reaches the right presenter method. Clicking ll_m_1 should call changeCue, ll_m_2 should call loadNewApp, and ll_m_3 should call clearCache followed by getCacheSize. The p rows should call goFeedback, goAboutMe and goGitHubWeb. A second rapid click on img_back should be dropped by the debouncer as before.